The code that fills the bundle with "render_in_browser" and the ML-disable flag casts `this.source` to `RenderInBrowserSettings` twice into two local variables. This duplication makes the method harder to read. It should use one reference throughout, with unchanged behaviour.

Right now the method reads `adRenderer.oLxxMghvdtEDwQIPBhWY == 2` to decide `renderInBrowser` and puts that into the bundle. It then casts `this.source` to `com.google.android.gms.internal.ads.RenderInBrowserSettings` a second time as `adRenderer2`. Inside a lock on that object's `TptO3phzAOJnpDq9R98J` it calls `qb2A2XiwTBuf5fE0()` and clears `disableMl` unless the state equals 3. `adRenderer` is probably the same cast of `this.source` made a little earlier, so the second local adds nothing. I'll drop it and lock on, call into, and read from `adRenderer` directly. I keep the lock, the call order and the `!= 3` comparison exactly as they are.

The one case where this could matter is `this.source` being reassigned between the two casts. That would make the two locals point at different objects. I should confirm how `adRenderer` is declared and that nothing else writes `source` in between. A test should pin down the "render_in_browser" value and the resulting `disableMl` for states 2, 3 and some other value, and check they match the current output.